When a user with chat enabled taps the Chat tile, the chat screens should open with their dependencies supplied. Today the channel list and conversation fragments cannot be injected. Without that, chat cannot show channels, unread counts or messages to users.

FragmentBuilderModule today registers Android injectors for HomeFragment, NavigationAdapter, OnboardingFragment and NavigationAdapter.HeaderViewHolder. The new chat fragments, ChatChannelFragment and ChatFragment, depend on field injection: ChatChannelFragment has @Inject fields for ChatManager and ChatApiService. With no subcomponent for them, AndroidSupportInjection probably fails at attach time, or the lateinit fields stay unset and crash on first use.

The fix that fits the existing pattern is one @ContributesAndroidInjector method per fragment. A hand-written subcomponent would work too, but the rest of the module does not do it that way. ChatFragment probably also needs injected fields; I should confirm that. The component has to be able to provide ChatApiService and ChatManager, presumably through a ChatModule included in AppComponent; that still needs checking. A Robolectric test should open the Chat tile with a verified profile and assert that ChatChannelFragment is visible and lists the channels.